After a song stops, the app doesn't remember it. The service saves the current list position under a key that onCreate never reads, so on the next launch playback doesn't resume where it left off. The play-state broadcasts for local and online music also go out as system-wide broadcasts, when only this app needs them. The position should survive a restart, and the play-state updates should stay inside the app.

In MusicServic, the teardown code runs release/recreate of mPlayer, sets isPlay false, notifies the UI, and then saves getCurrentListItem() under "lastPlayitem". onCreate reads "lastItem", so the saved value is never picked up and the service starts with no remembered song. I could change onCreate to read "lastPlayitem" instead. Writing under "lastItem" is the smaller fix, though, because it keeps whatever other code already reads that key. I also fix the comment so it no longer describes the mismatch. One edge case: a fresh install has nothing saved, and the default (-1) has to make nextMusic(true) pick index 0. A test should pin down both paths, the fresh default and a restored position.

sendBroadcastToPlayUI posts on EventBus and then calls Context.sendBroadcast with action and extra NATIVE_PLAY_STATE. OnlineMusicServic does the same with ONLINE_PLAY_STATE. I'm switching both to LocalBroadcastManager so the state never leaves the process. The catch is the receivers: anything registered through Context.registerReceiver will stop hearing these intents. So every receiver of NATIVE_PLAY_STATE and ONLINE_PLAY_STATE needs a look, and each one has to register through LocalBroadcastManager. Tests should check that the play-state UI still updates when playback starts and stops.